The textured bitmap brush has two faults. It opens each texture asset without ever closing the stream, so handles leak every time a brush loads. Also, if two touch samples arrive at the same position with the same timestamp, the stroke width calculation breaks and the stroke misbehaves. Both should be fixed so that loading is clean and repeated samples draw normally.

In loadBitmap I pass ctx.getAssets().open(asset) straight into BitmapFactory.decodeStream and never close the stream. Each texture load therefore leaves an open asset stream behind. Putting the stream in a try-with-resources block closes it whether decoding succeeds or throws. The existing catch still prints the error and returns null, so callers see the same result as before.

The width code computes v as sqrt(distance / (time - lastTime) * 1E08F). The current comment only covers equal times with a nonzero distance: v becomes infinite, the pow term goes to 0, and the +5 remains. When the point also hasn't moved, the division is 0/0, which is NaN. The NaN then flows through Math.pow into targetWidth and probably into lastWidth through the smoothing step, which spoils every width after it. Since no movement means no speed, I set v to 0 when it is NaN, which gives maxWidth + 5. I prefer that over guarding the time difference, because the infinite case already behaves sensibly. I'll update the comment to describe both cases. A test should feed two identical points with equal timestamps and assert that targetWidth is finite, and also check that a moved point with equal time still gives the +5 case before clamping.